The view models' payload-free one-shot events are typed as carrying a non-null Void, yet firing them with call() delivers only null, since Void cannot be created. The types should admit null, so that firing and observing these events stays correct, builds cleanly and does not fail on null.

Every payload-free event in the view models, such as showChooserEvent, dismissDialogEvent and logoutEvent, is declared as SingleLiveEvent<Void>, and the action methods fire it through call(). Several of the comments on these fields already say there is no payload, and the only value call() can deliver for Void is null. So the declared type promises a non-null value that never arrives. Probably the lifecycle library's nullability annotations, or Kotlin's generated null checks on observer lambdas, now reject that value or fail the build. I will make each of these events SingleLiveEvent<Void?>. That states in the type what already happens, and call() and SingleLiveEvent themselves stay as they are.

I could switch to Unit, but then call() and every observer would have to post Unit, which is a wider change for no real gain. Events that carry data, such as the Int snackbar events, openRoomEvent and CallUpdate, keep their types. The fragment observers that take a Void parameter still need a look. A test should pin down that call() reaches an observer once without a null failure.